Asking for the current location can fail when the Google API client has not finished connecting yet. The finder queries the fused provider for the last known position right away, even while the connection is still pending, and the provider needs a connected client for that call. The result is a missing callback or an error instead of a location. Callers should be able to ask for a location at any time. They should get a single callback, either with a recent cached fix at most four minutes old or with a fresh one, once the client is ready.

The method first sets up the location request. It then calls FusedLocationApi.getLastLocation on mGoogleApiClient straight away. If that fix is non-null and no more than 240000 ms old, it passes it to locationListener.onLocationChanged. Otherwise it queues a Runnable on `after`. That Runnable registers a one-shot LocationListener, which forwards the first fix and then calls removeLocationUpdates on itself. It also stores the one-shot in `requests` under the caller's listener, so cancel can find it. Only the request for updates waits for the connection. The getLastLocation call does not, yet it needs a connected client just as much. When the method runs before onConnected, that call cannot give a usable answer.

The least invasive fix is to move the whole lookup into a Runnable on `after`, since that queue already exists to defer work until connection. The four-minute freshness rule and the reuse of a cached fix stay as they are. The fallback keeps its current shape, a second Runnable queued on `after` that registers the one-shot listener and records it in `requests`. I could instead call requestLocationUpdates directly inside the outer Runnable, because the client is connected by then. Keeping it queued leaves that logic untouched. The catch is that it is now added to `after` from inside a Runnable that `after` is running. How `after` is drained still needs a look: whether it tolerates additions during iteration, and whether a Runnable added after connection still gets run.

A test should connect the client after calling the method. When the cached fix is fresh, it should check that the caller gets exactly one callback with that fix. When the fix is stale or null, it should check that exactly one fresh fix arrives and that the one-shot listener is registered in `requests` and later removed. A second case should cover a call made while the client is already connected.